If I choose photos out of grid order (say the second photo first, then the first) and then open the preview, deselecting and choosing again there can give the wrong selection numbers, even duplicates. Numbers in the preview should always follow the order in which I chose the photos.

When PhotoPreviewActivity starts, it builds mCountLists by walking mPhotos in position order and adding getIndex() for each chosen photo. So if position 1 is chosen before position 0, the list comes out as [2, 1], not in selection order. The code that later uses mCountLists to renumber or hand out the next number probably assumes the list is ascending, so an out-of-order list leads to wrong or repeated numbers. The simplest fix is to sort mCountLists right after building it, with Collections.sort and a comment saying that photo position need not match selection order. Changing the way numbers are assigned elsewhere is riskier.

The test chooses cell 1 and then cell 0, and checks that cell 0 shows "2". It opens the preview on that photo and taps chooseText, which probably deselects it. It then moves the ViewPager to item 2, taps choose and expects "2", meaning the freed number is reused and not duplicated or skipped.